In the project PDF document, the dictionary and attribute tables put values under the wrong headers. A data element's description shows in the first column while its label sits two columns over. Collections, references to dictionary entries and the per-attribute rows are misplaced in the same way. Each value should appear under the header that names it, so the generated document can be read and trusted. The business-logic PDF and the shared table renderer are being corrected at the same time, and the project PDF has to match.

Right now this builder fills each row's map with keys "1" to "4", or "1" to "3" for attribute rows, in a swapped order. For dataElement and selectData rows, the document goes into "1" and the label into "3". Collections do the same. A found refData puts an empty string in "1" and the referenced label in "3". The attribute rows put the attr's document in "1" and its id in "3". This order only lined up with whatever order the renderer used when it walked the HashMap's keys. The shared renderer is now being changed to emit one cell per header, taking key n for header n. With that change, the swapped order here puts values under the wrong headers.

So I swap the "1" and "3" values in each branch. Label, or id for attr rows, goes first. dataType or name stays second. The document goes third, and the id stays fourth where there is one. I keep HashMap, not LinkedHashMap, because the renderer now looks keys up by number, so insertion order no longer matters. The numeric key is the one thing every builder has to get right.

The main risk is a row that lacks a key up to the header count. The renderer now asks for every key up to tableHeader.length, so a missing key gives a null cell text. I still need to check that the refData else branch and every other row fill all the keys their table's header needs. I also need to check this file's header arrays really list the columns in this new order, which I'm only assuming. The new test on the business PDF pins its order through extracted text. A matching check here should look for label, type, description and id in sequence under the dictionary header.